Disabling a user should log out that user's active sessions. Today, disabling a user-group membership (bos_usergroup_user) logs people out too, and each event has to name a "disable" operation. Only events on bos_user itself should end sessions, and callers should not have to name the operation.

Right now `EntityEvent` takes an operation name, an entity key and a list of ids. `UserDisableEventKickLoginService.handleEvent` ends sessions for both `bos_user` and `bos_usergroup_user` events. Its test expects that a `bos_usergroup_user` event for "103" logs that user out. The operation string is always "disable" in these calls, so it adds nothing. I plan to drop it from the constructor, so an event carries only the entity key and the ids. I will also limit the kick-out to `bos_user`, because a group-membership change does not disable the account.

Some edge cases must stay no-ops: an event for another entity such as `bos_position`, and a `bos_user` event with null ids. After that, a `bos_user` event for "101" and "102" should leave exactly "103" and "104" logged in. The test will no longer include the empty-list case, so I still need to decide whether the service handles it on its own or it is dropped. Every other place that builds an `EntityEvent` needs a look too, since the constructor's argument list is changing.